The basic-info query task no longer matches the rest of the plugin query code. Its result list still holds the old wrapper type, the stale-cache path goes through the old detail-to-info function, and the changelog XML parse uses the old entry point. I want it aligned with its neighbours so the module builds and basic plugin info keeps flowing with the current behaviour.

Today, when a plugin's cache is stale, `BasicInfoQueryTask` logs the update, deletes the plugin's info and media, queries the detail info, and flat-maps it through `PluginInfoFunction`. When the cache is fresh, it returns `createPluginInfo(info)` wrapped in `Single.just`. The changelog step builds an `XmlPluginInfo` from the cached path, the label, the context and the category. It returns that object if `parse()` succeeds and otherwise throws `PluginUpdateException` with -11. The neighbouring code has moved on. `DetailToInfoFunction` takes a `BasicInfoQueryTask`, downloads the INFO file type and maps the result into `InfoAfterDetailFunction`, so it is the step the stale path should use. I'll retype `taskResults` to hold `BasicPluginInfo`, point the flat-map at `DetailToInfoFunction`, and call `parse2()`.

I only want to retarget these references, not restructure the flow. The log messages, the cache deletion and the -11 failure that fails the whole page stay as they are. `parse2` is an unclear name, so I still need to confirm it returns the same success flag as `parse()`. I also need to check every reader and writer of `taskResults`, and any leftover use of `PluginInfoWrapper` or `PluginInfoFunction`. Tests should pin down three things: a stale cache goes through the detail download and yields plugin info, a fresh cache returns the locally created info, and an XML parse failure still throws with code -11.